The invalidation service and the constraint-tracking worker expose their state through meaningless single-letter names: q, r, a, this$0, u, v and w. Tests and the binder's transaction code reach into these fields, which makes them hard to read and easy to misuse. The fields should carry descriptive names, and behaviour should stay the same.

Right now the binder stub casts itself to MultiInstanceInvalidationService.a and reaches the service through this$0. When it unregisters, it locks service.r, unregisters the callback there, and removes the clientId from service.q. The worker runnable locks worker.u, reads worker.v to choose between setting a retry and adopting the inner future, and writes to worker.w. Each of these names hides a role, so I'm giving them names that say what they are: clientNames for the id-to-name map, callbackList for the callback registry, InvalidationBinder with a service field for the binder, and lock, areConstraintsUnmet and future for the worker fields.

This is a rename only. The synchronized blocks stay as they are, since both removals still happen under the callback list's monitor, and the retry-or-adopt choice still happens under one lock. The comments that name the fields need the new names too. Every other place that uses these fields, such as the proxy side and the worker class itself, probably needs the same edit. The tests in this file only switch to the new names. They still check that the client name is recorded, that the callback count drops to 1 after stop, that the name entry is removed, and that the two workers' futures settle to failure and retry.